The app initializer no longer lines up with the code around it. The debug panel and network logger now live in different packages, worker creation should use the standard WorkManager factory, and the start/stop callbacks must match the lifecycle contract the initializer implements.

Today `AppInitializer` imports `DebugPanel` from `app.debugpanel`, `NetworkLogger` from `app.networklogging` and a home-grown `WorkerFactory` from `app.workers`. It overrides `onCreate`, which applies the dark-mode state first so later activities start in the right theme, and `onTerminate`, which clears the static `application` reference and stops `mellelorChatThread`. `DebugPanel` is now an object in `debugpanel`, and `NetworkLogger` is an object in `app.netlog` that records each HTTP exchange through its interceptor, so the old imports no longer resolve. The worker factory should be `androidx.work.WorkerFactory`. The lifecycle contract the initializer overrides probably names its hooks `onStart` and `onStop` now, so the overrides have to be renamed to compile.

I am repointing the imports rather than keeping typealiases in the old packages, because a second name for each type would only hide the move. The bodies of the start and stop hooks stay exactly as they are: only the names change. `NetworkLogger.getInterceptor()` returns `Any`, so I still need to look at where it is added to the HTTP client and whether a cast is needed there. I also need to check that whatever factory is handed to WorkManager now extends the androidx type. A test should confirm two things. First, `onStart` applies dark mode before the SDK initialisers run. Second, `onStop` nulls `application` and stops the chat thread.